Several of our in-game job tests, including the experience stone and jar tests, name their fake players with unclear numbered prefixes such as "e16amnesiac", "e16drip" or "e16jar". Other suites do the same with "e21…", "c17…" and "c26…". The numbers say nothing about what a test does, and they make failures and logs harder to read. Please give these fixtures plain, descriptive names that say what they are for, while keeping every test's behaviour exactly the same and every player name distinct.

In this experience test class, each test spawns a ServerPlayer through the shared player(name, pos) helper. The names are strings like "e16amnesiac", "e16sneak", "e16standing", "e16brain", "e16drip", "e16jar" and "e16drink". Every one of them carries the same "e16" chunk, and nothing in the test bodies explains it. The name only identifies the fake player, and it is what shows up when a test fails or when something logs the player. So the number is noise, and it hints at some grouping that the code does not define.

The fix here is only about naming. I want to drop the numeric part and keep a short, readable word that matches the test. "e16amnesiac" becomes "eAmnesiac", "e16sneak" becomes "eSneak", "e16standing" becomes "eStanding", "e16brain" becomes "eBrain", "e16drip" becomes "eDrip" and "e16jar" becomes "eJar". For the phial-drinking test I use "eDrinker", which reads more naturally as the name of a player. I keep a leading lowercase letter rather than stripping every prefix. That keeps these names in a small family, and it lowers the chance that a bare word like "Jar" or "Brain" clashes with a fixture name somewhere else in the suite. I could have gone to fully descriptive camel-case names with no prefix. But the other suites use the same one-letter convention ("e" for these, "c" for the inventarium and courier ones), so staying consistent matters more.

The main edge case is uniqueness. The helper probably finds or creates players by name in a shared test world. If two tests, in this class or another, end up with the same string, they could share state in ways that are hard to spot. I need to check that every new name is distinct across all the suites being renamed. This matters most where names are built from parts. In the thirsty tank tests the helper builds "e21" + name, and that should become "eTank" + name, so its names do not collide with "eJar" or "eDrip" here. The soup tests need "eVishroom", "eStew" and "eMilk". The courier, requisition and inventarium tests need "cCourier", "cStranger", "cLost", "cInhibit", "cTome", "cPoweredTome", "cMeld", "cMulti", "cCore", "cScribe" and "cScreen". There, "c26tome" and "c17tome" would both shrink to "cTome", so one of them has to become "cPoweredTome". Player names probably also have a length limit. Shorter names only help with that.

The same cleanup covers one non-player identifier. The inventarium contents provider is registered under ResourceLocation("velneno", "c17_vault"), and that should become just "vault". I should check that no other test registers a provider under that path. While I am in that file, the CompoundTag import appears to be unused and can go.

Nothing else in these tests changes. The positions from site(...), the blocks placed, the experience values, the tick counts and the assertions all stay as they are. The renamed player names are only passed to player(...), courier(...) or rig(...) and are never asserted on, so the expected values do not depend on them.

For verification, the existing tests are the check. Each one should pass exactly as before, with the same assertions. I should run the whole set of renamed suites together, not one by one, so that a name collision between classes would show up as a failure. A quick search for any leftover "e16", "e21", "c17" or "c26" strings in the test sources would confirm that the sweep is complete.